The field in PSSound that holds the vertical container for the per-clip rows is named `rl`. That reads like a RelativeLayout, but it is a LinearLayout, so the code is easy to misread. Give it a name that says what it holds: the list of sound clips. Behavior must not change.

PSSound keeps a private LinearLayout field named `rl`. It is assigned from R.id.LinearLayout01 in the setup code, and later each per-clip RelativeLayout row, named `relative`, is added to it with addView. With "rl" sitting next to a variable called `relative`, readers take the container for a RelativeLayout too, when it is really the linear list that holds all the clip rows. I will rename the field to `clipList`. That covers the declaration, the findViewById assignment and the addView call. I will leave the layout id LinearLayout01 alone, because renaming it would mean editing the XML and every reference to R.id, which is more than this needs.

The field is private, so no other class can use it. I still need to search this file for any other use of `rl` to make sure the compiler catches nothing missed. No test should be needed beyond checking that the screen still lists one row per clip.